The bars at the top of the screens need their buttons working. On the forum tab, the bar should carry the tab's own name as its title, taken from the bottom row (so it reads 论坛), and its publish button should open the thread publishing screen. On the wallet detail screen, the bar's back control, labelled 返回, should close the screen. At the moment these bars either do not show the right title or do not react to their buttons, so users cannot start a post from the forum tab or leave the wallet detail page from its bar.

Today the factory in FeatureFlags, createTabFragment, builds the home, forum and discovery pages with newInstance(null). Each page gets no arguments, so it has no way to learn what its tab is called, and its bar cannot show a title that matches the bottom row. The bottom row already holds the names in its text views, tv_home, tv_forum, tv_pai, tv_chat and tv_discovery, in tab order. The simplest source of the title is therefore the text the user already sees there. I would rather not repeat the names in a second place that could drift from the row.

I plan to keep a small table of those view ids indexed by position. The factory reads the name from the hosting activity and puts it into a Bundle under "top_tab_name". Home, forum and discovery receive that bundle. Pai and chat are still created with their plain constructors, so for now they get no name. One edge case is the cast of context to Activity: the factory has to be called from the main tab activity after its layout is in place, or the lookup fails. Position must also stay within the five-entry table. The fragments then need to read "top_tab_name" into tv_title on their tool_bar. They also need to wire imv_publish, which on the forum page should start ForumPublishActivity. Separately, the wallet detail activity's tool_bar needs a back view labelled 返回 that finishes the activity. Those files still need a look to confirm how each bar is inflated.

The test I will add to ForumBrowseTest logs in a test account, launches the main activity and clicks ll_forum. It then finds tool_bar in the fragment at index 1 and asserts that the title reads 论坛, which pins the name coming from the bottom row. Next it taps imv_publish and expects the next started component to be ForumPublishActivity.

For the wallet, the test builds MyWalletDetailActivity and finds the back control by its text 返回 with findViewsWithText. That keeps the test independent of the view's id. It clicks the control and asserts that the activity is finishing. The class comment gets extended to mention the bars' buttons.